The draft-delete success callback in the topic drafts list names its constructor fields `first`, `second` and `third`. The names say nothing about what the fields hold, so the callback is hard to read and easy to misuse. The fields should be named for what they are: the binder, the deleted draft and the dispatcher group.

`DraftDeletedAction` takes a `TopicDraftsListBinder`, the `ZPlatformContentPatternData` of the deleted draft, and an `ASAPDispatcherGroup`, but it calls them `first`, `second` and `third`. When it runs, it sets `needRefresh` on the binder and removes the draft from `selectedDrafts` and from the visible list, which also moves `fromIdx` back by one. It then calls `leave()` on the group. With positional names, a reader has to check the constructor types to see which object is which. I am renaming the fields `binder`, `draft` and `group` and changing nothing else. The renames sit in the same work as the other callbacks, such as the topics list updaters, the attachment upload callback and the global search callback, which get `binder`, `onListSuccess` and `attachment`. Using the same vocabulary everywhere makes the callbacks read alike.

The fields are public `val`s, so any code that reads `first`, `second` or `third` on an instance would stop compiling. The deleteDrafts call site probably passes the values only by position, but I still need to look for any property access. Behaviour stays the same, so any existing test of deleteDrafts should still pass. The refresh flag, the selection removal and the single `leave()` on the group are what such a test should check.